The codebase declares its own local one-argument function interface, and classes like StateCollector expose their selectors through it. That type doesn't interoperate with the Kotlin standard library or Compose, which pass and expect Kotlin's standard function types. The selectors, and the callback-holding classes around them, should use the standard Kotlin function types so callers can pass ordinary lambdas without adapters.

StateCollector holds a context, a store, and two mutable selectors, valueSelector and keySelector. All four accessors and the constructor type the selectors as OneArgFunction, a local interface. Anything built on Kotlin's own functions, such as Compose lambdas or other classes passing callbacks, has to match that local type. I want these to be kotlin.jvm.functions.Function1 instead. I'm only swapping the type. The field names, the getters and setters, and the constructor order stay exactly as they are, so the only visible difference for callers is the selector type.

This can't be done in one file. Implementers such as ColorSpecSelector and holders such as ModifierElement2 and OptionalSourceBinder have to move to Function1 in the same pass, or assignments into these fields will fail to type-check. Related types move with them: the zero-, two- and three-argument ones, the unit singleton, and the composer type. A compile across the project is the real check. A small test should build a StateCollector with plain Kotlin lambdas, then confirm each getter returns what was set and that invoking it produces the expected key and value.